On the high score options screen, the two format buttons both open the high score list with an empty format. The list therefore cannot tell T20 scores from ODI scores. Each button should open the high scores for its own format, so players see the right records.

Right now HighScoreOptions starts HighScoreEach from both of these click handlers with the "format" extra set to an empty string. Only the sound state differs from nothing, since "soundStatus" is passed the same way in both. The receiving screen has no way to know which format was picked. The game screen keeps a format per match (T20, ODI and Test), so scores are probably stored per format. The fix is to give each button the format key it stands for: "t20" for the first handler and "odi" for the second. I am not building a shared helper or changing the Intent setup, because the handlers are otherwise fine.

I still need to check that HighScoreEach and the code that saves scores use these same lowercase keys. If a Test high score button exists, it likely needs the same fix. A test should check that each button sends its own format value to HighScoreEach and that "soundStatus" is still passed.